The booking form content fails to compile or type-check because it hands a `Navigator` to `BookingFormLambda`, and that constructor expects the type `x2.D_2` instead. The booking form content and the booking-details navigation effect need to build again without changing how navigation behaves.

Inside the composable's invoke path, the code pulls `navigator` out of `this.callback` as a `Navigator` and passes it straight into `new BookingFormLambda(calendarUiState, cachePutter, navigator)`. The lambda's parameter type is probably `x2.D_2`, which is unclearly named, and `Navigator` is not accepted there as declared. `BookingDetailsNavigationEffect` hits the same mismatch when it builds a `NavigationHandlerLambda` from a `Navigator`. The smallest fix is an explicit cast to `(x2.D_2)` at each call site. That matches how this file already casts `composer2` to `(e0.n_2)` when calling `SessionDetails`.

The alternative would be to change what `BookingFormLambda` stores, or to retype the `callback` field. Either would spread further, into files I still need to check. The cast is only safe if every `Navigator` at runtime really is an `x2.D_2`. I still need to confirm that subtype relationship, or a `ClassCastException` will appear the first time the form renders. A test should render the session details with a real navigator and check that navigation from the booking form still works.